In the mission fragments, several local variable names mislead readers. In ConfirmAcceptMissionFragment, the request object sent to reserve a mission is called `mission` even though it is a ReqReserveMission. Related fragments have typos and mismatched names. The names should say what each value holds, with no change in behaviour.

In apiReserveMission, the fragment loads the user and builds a ReqReserveMission from viewModel.reserveId, the user's valteroId and the mission id, which falls back to an empty string. It stores the result in a local named `mission` and passes it to viewModel.apiReserveMission, which returns an observable of State values that the fragment observes on viewLifecycleOwner. The name `mission` is easy to confuse with viewModel.mission, which the same function also reads. Renaming the local to `request` removes that confusion. I am keeping the renames purely local, so the constructor arguments, the observer and the State handling stay exactly as they are.

The same cleanup covers QuestionFirstPointFragment. `timeLefr` becomes `timeLeft`. The animator value becomes `animatedWidth`, because it is a width and not a fraction. The JSON `bundle` becomes `params`, and `createdByRequired` becomes `createdPhoneRequired`. The JSON keys stay the same. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could check that the reserve request still carries the same id fields.